The item click handler in MoreTitleActivity is confusing to read because the Intent variables have names that don't match where they go. The Intent for TalentsActivity is called toPublic. The one for RecruitActivity is called toHome. The one for HousesActivity has the unclear name cabBeenActivity. Anyone tracing which term_id opens which screen has to ignore the names and read the class arguments. Please rename these so each name says where it goes, matching the existing toCar style. Navigation, extras and behavior must stay exactly the same.

When type is 1, the onItemClick handler branches on the clicked item's term_id and builds an Intent for a different activity in each branch. Term "1" builds an Intent named toPublic that targets TalentsActivity. Term "2" builds toHome, which targets RecruitActivity and also carries a "type" extra. Term "3" builds cabBeenActivity, which targets HousesActivity and picks an integer extra from whether the item's type is "7". Term "4" already uses toCar for CarActivity, and that name reads correctly. The first three names are probably left over from code copied out of other screens. They no longer describe their targets, so the handler misleads anyone reading it.

I will rename the three locals to toTalents, toRecruit and toHouses. That follows the toCar pattern already in the same chain, so every branch reads the same way. I considered pulling the repeated "service", "service_id" and "area" extras into a helper. That would change the code's shape more than the problem needs and would make this harder to review. A plain rename cannot change behavior. Each variable is local to its own branch block, so the new names cannot clash with anything outside it. I still need to check that every use inside each block is renamed, including the startActivity call and both branches of the "7" check in the houses case.

The houses branch puts an extra under an empty-string key, with value 1 or 0. Why that key is empty is unclear. Changing it would change what HousesActivity receives, so it does not belong in a rename. It probably deserves a separate look at how HousesActivity reads its extras. The order of the put calls, the extra keys and their values all stay as they are. No other code refers to these locals, so nothing outside this method has to change.

Because no logic changes, the useful check is a navigation test. For type 1, clicking items with term_id "1", "2" and "3" should start TalentsActivity, RecruitActivity and HousesActivity with the same extras as before. That means "service", "service_id" and "area" for all three, "type" for recruit, and the 1-or-0 value for houses depending on whether the item's type is "7".